When a user picks an image for document upload and the app cannot resolve a file path for it, or cannot decode it into a bitmap, the screen crashes. The EXIF rotation and JPEG compression step assumes both are always present. Picking an image should never crash the activity. When the path or bitmap is missing, the flow should skip rotation and compression and carry on with the picked image as it is. The same fix is needed on the other image-picking screens.

Right now, after building `bytes` and `bitmap` from the picked image, the handler always creates `new File(tempPath)`, reads its EXIF orientation, rotates `bitmap` with `Bitmap.createBitmap`, then calls `bitmap.compress(..., bytes)` and `Uri.fromFile(file)`. If `tempPath` is null, the `File` constructor throws a NullPointerException. The catch only handles IOException, so the NPE escapes. If `bitmap` is null, `createBitmap` fails the same way. The earlier branch also sets `bytes = null` in some path, so `compress` can be handed a null stream. I can't be sure which sources return a null path, but content URIs from some pickers probably do.

I'll wrap the whole rotate, compress and build-URI block in one guard on `tempPath != null && bitmap != null`. I'm not adding null checks inside each call, because the block's parts only make sense together. Its end result, `tempUri`, is a local that nothing after it seems to use, so skipping the block should change nothing downstream. That still needs confirming. The code after it, `imageRoot` creation onward, stays as it is. One edge case remains: if `bytes` is null while `tempPath` and `bitmap` are set, `compress` can still fail, so that path needs a look. Driver_info, Vehicleinfo and DriverVerification have the same block and get the same guard. A test should cover picking an image with no resolvable path and one that fails to decode, and check that neither crashes and that a normal pick still rotates by EXIF.